The coupon row binding imports CouponActionCallback from app.coupon, but the interface now lives in app.coupons. Because of that the binding does not compile. Callers, such as the coupon detail screen and its adapter, also cannot read back the coupon item or callback that was bound to a row. This needs fixing so the coupon list builds and works.

CouponCodeBinding backs the design_couponcode_v2 row. It declares abstract setters for the coupon item and its CouponActionCallback, and it has no getters. Its import points at app.coupon. The callback interface is declared in package app.coupons, with onCouponClicked(couponItem, showDetails) and onApplyClicked. So the import is wrong and has to become app.coupons.CouponActionCallback. The coupon detail activity implements the same interface from app.coupons. Probably its adapter binds rows through this class, so the package mismatch blocks the whole feature.

Many other binding classes in the project are gaining @Nullable getters that return the stored field. I'll follow that pattern here. getCouponItem returns mCouponItem and getCouponViewModel returns mCouponViewModel, and both can be null before they are set. The setters stay abstract. I still need to check that the mCouponItem and mCouponViewModel fields exist with those names and types. A test should inflate the row, set an item and a callback, and confirm the getters return those same instances. It should also confirm they return null when nothing has been set.